The fixed-point formatter in Registry is called formatVersion, but it formats prices, highs, lows, closes and percent changes as scaled integers with a given number of decimals. The misleading name confuses readers. It should have a name that matches its general decimal-formatting purpose.

Registry's formatter takes an int value and a decimal-place count d and returns a string with d fractional digits. For example, 1234 with 2 gives "12.34", and 105 with 4 gives "0.0105". When d is 5, it returns null. Its name and its javadoc parameter text ("版本") describe a version, yet every caller in Sample and ProgressScreen passes ×1000 prices, price differences or percent changes with 3 decimals. I am renaming it to formatDecimal and changing the @param v description to "数值". The alternative of adding a second name that delegates to the old one would keep the misleading name around, so I am doing a plain rename.

The behaviour stays untouched. This is a rename only, so every call site has to follow: the K-line OHLC labels and the max/min axis labels in Sample, plus the price, change and percent strings in ProgressScreen. RegistryTest's formatsFixedPointWithDecimals should keep pinning the same cases through the new name. Those cases are the zero-decimal case, the leading-zero padding in "0.0105", the trailing zero kept in "10.050", and null for d of 5.